Changing the push-notification limit text launches its save coroutine by constructing a SetDeviceEventLevelAction with a trailing null argument. That action class no longer takes that form, so this watcher needs to launch it the same way the other notification and share listeners now do. This keeps the limit-save path compiling and working like the rest.

Both branches of the watcher compute seconds as fragment.pushCount times 60, check deviceId with p0_2.r, and pass a new SetDeviceEventLevelAction(viewModel, deviceId, seconds, null) to ei.c0_2.I on viewModel.viewModelScope with arguments null, 0, 3. The same pattern appears elsewhere in this feature. SetDeviceEventAlertAction and SetDeviceEventSoundAction, for example, now take three arguments and are invoked through a lambda. So I expect SetDeviceEventLevelAction has lost the trailing continuation parameter and now exposes invoke(continuation).

I could keep a subclass wrapper, but the sibling call sites already use one form. I will follow it: a Function2 lambda (s, k) that builds the action with viewModel, deviceId and seconds and calls invoke(k). The scope and the null, 0, 3 arguments stay as they are. deviceId and seconds are already final locals, so the lambda can capture them.

Both copies need the edit, and the branches must not differ in behaviour. A test should check that a text change in either branch launches one coroutine, and that the device level it saves uses pushCount × 60 seconds for the right deviceId.